When several requests get a 401 on replay after a token renewal at the same moment, the auth plugin's rejection counter can race. Updates get lost, so the session may never be reported as expired, or may be reported at the wrong count. Concurrent replay failures need to be counted reliably.

In authTokenPlugin, when the replayed call still comes back Unauthorized, the code does a plain read-modify-write on refreshRejections. Once the count reaches 2 it calls sessionStore.onSessionExpired() and resets the counter to 0. Several calls can run this path at once from different coroutines. Two increments can interleave and lose one, or both can see 2 and fire onSessionExpired twice before either resets. The plugin already has refreshMutex, which probably guards the renewal that sets the counter to 0. So the simplest consistent fix is to take that same lock around the increment, the check and the reset. That keeps all writes to refreshRejections under one lock, and a second lock would not do that.

I need to make sure this code does not run while refreshMutex is already held, because a Mutex is not reentrant. That means checking where the replay path sits relative to the renewal block. A test should start two parallel requests whose replays both return 401. It should assert that onSessionExpired is called exactly once and that the counter ends at 0.